Several editing paths leave the tab broken. When a measure is switched to bass, notes whose strings all disappear stay behind as empty notes, and their links are still written to the file, so the saved tab does not read back cleanly. Clearing a note's last string from the fret menu leaves the same kind of empty note. On a bass measure the mouse cursor is drawn on the wrong line. Inserting, pasting or changing the rhythm of measures in a scrolled tab squashes the measures above. Finally, the editor's menu bar sometimes comes up with only File. All of these should behave correctly.

When a measure switches to bass, `JalrinoMeasureEditable` calls `removeHighNotes` on each `JalrinoNote` inside a loop that restarts whenever something is removed. A note that only held high strings ends up with no string at all, and its tag then reads ">". Nothing removes it, so it stays in the measure, and any link to it is still written out, probably as the parenthesised form. I want such a note to go through `Editor.removeComponent`, which takes its links with it. Since removing a component shifts the indices, I set `remove` and break, so the existing do/while loop starts over rather than continuing with a stale index.

The fret menu has the same hole. The `NOTE_FRET` case in `JalrinoEventListener` calls `setFret` and marks the tab dirty, but if that leaves the target note with the ">" tag, the empty note stays. I check the tag right after `setFret` and remove the note the same way. I prefer checking the tag at both call sites over making `setFret` or `removeHighNotes` delete the note themselves, because those methods act on the note alone and have no hold on the editor or the links.

The cursor problem is simple arithmetic. The mouse-move handler gets `line` from `getString` using `nbLine`, but then sets `mouseY` to STARTY+(6-line)*10+5, which assumes six lines. On a four-line bass measure the top line is line 4, and the cursor lands at STARTY+25 instead of STARTY+5. Using `nbLine` in place of 6 fixes it and leaves the six-line case as before. I update the comment's worked example to cover both.

For the scrolled tab, inserting a measure adds it to the tab and calls `Reader.refresh`. The ScrollPane then grows the tab, but nothing lays it out again, so earlier measures keep heights below their preferred size. A `validate()` on the editor after the insert solves it. The method that refreshes a measure after a rhythm change returns after `m.refresh()` and `Reader.refresh(m)` and needs the same call. Separately, `Editor.main` builds the frame on the main thread. Building it inside `EventQueue.invokeLater` makes the menus appear in full. The editor test then has to wait for the event queue before it looks for the visible frame.

On edge cases: a bass switch may empty several notes in one measure, and the restart loop handles that one at a time. Notes that keep at least one low string must stay exactly as they were. The cursor fix must not move anything on a six-line measure.

The tests should pin each point down. After switching the solo measure to bass and confirming, the columns should show only the surviving notes, and the written file should contain no "(", so no dangling link remains. In the fret-menu test, clearing the note's remaining string should leave it with no parent while the neighbouring `<A5>` stays. A ctrl-move near the top of a bass measure should put the private `mouseY` at STARTY+5, read through reflection, and a ctrl-click there should add a `<G0>`. A new test sizes the editor small enough to scroll. It then adds a measure, copies and pastes it, and changes the rhythm of the last one. After each step, every measure's height must equal its preferred height.